When a device's command list puts an engine unlock command such as "Desbloquear motor" before the lock command, asking the quick-command flow to "lock" picks the unlock command, because "bloquear" appears inside "desbloquear". A lock request has to send the real lock command.

QuickCommandActivity.matches treats the "lock" action as matching any title that names the engine ("motor" or "engine") and contains "apagar", "bloquear" or "stop". "Desbloquear motor" contains "bloquear", so it qualifies. If it comes first in the list, it is chosen over "Bloquear motor" and the engine gets unlocked instead. I will add one guard to the lock branch: a title containing "desbloquear" never matches "lock". Matching whole words or reordering the checks would be more invasive, and the substring style already used there makes a direct exclusion the smallest fix. The unlock branch is left as it is, since any action other than "lock" is treated as unlock. I will also update the doc comment to describe the new rule.

In AddOnTest I will extend the existing send test. It confirms device "7" with "lock" against a list where engineResume "Desbloquear motor" comes before engineStop "Bloquear motor". It then checks that the success toast appears and that the last sent command's type is "engineStop", which pins down the ordering case that currently fails.